Tapping the seat button in the room footer does nothing useful for the owner or for admins: the seat manager never opens. An empty seat or a cancelled seat request gets no answer either. The button posts an event under an opaque key, and the rooms no longer listen on that key. The voice room and the radio room each listen for their own seat-manager event. The footer button should open the seat manager in both kinds of room, or the apply panel when a request is cancelled.

Today BottomMicOptLayout posts `StringKeys.stringKey149` with true or false from three places. An admin always gets true and returns before any seat-state handling. A state of 0, an offline seat, also gets true. A state of -2, mid-way onto a seat, gets false unless `RoomUtils.isFreeMicUnderState()` says a free-mic operation is running; in that case it shows "操作处理中~" and posts nothing. The key has no readable meaning, and the seat-manager listeners probably live under named keys now. The voice room likely subscribes to `MIC_MANAGE_CLICK` and the radio room to `SHOW_MIC_MANAGER`, so nothing opens.

I'll send every one of these posts through a small private helper. It posts the same Boolean on both `MIC_MANAGE_CLICK` and `SHOW_MIC_MANAGER`. The footer is shared by both room types and cannot easily tell which one it sits in, so posting on both is simpler than branching on room type. Each room only listens to its own key. I still need to check that no room listens to both keys, or one tap would open two panels. The branching, the guard, the toast and the stats events stay as they are, and the comments should say "seat manager" instead of the old key. A test should tap the footer as the owner in a voice room with someone seated and check that the seat-management dialog shows. It should also check that a cancel during a free-mic operation posts nothing.